Comments on a rating option never show up in the option's detail screen. A user can rate an option, for example 手感, and leave a comment, yet the detail stays empty. Each option's detail should list its own comments in the order its tabs choose, so that people can read what others wrote.

Right now fetchScoreMsgs builds its request body from a hash map with pageNum, pageSize, scoreId and optionId, and sends it to getScoreCommentPage. The detail screen passes its option's id and its tabs' sort through the view model's scoreId and optionId, so the names are wrong twice. The id lands in "scoreId" and the sort lands in "optionId". The comment-page endpoint probably expects an option id plus a sort type. That would explain why the list comes back empty even after a comment is posted.

I'll rename the parameters to id and type and build the body from a typed ScoreMsgSearchParams(pageNum, pageSize, type, id). That pins the field names in one place, where ad-hoc map keys can drift. Callers pass their arguments by position, so they still need a look to make sure that order matches. I'll add a KDoc explaining the mapping. The test should rate 手感, post a comment and check that the detail lists the comment with its author. A second user's rating should then produce the average.